The two-player online game test already covers meeting, a move each way, chat and surrender. It never checks that an offered and accepted draw ends the game for both players, or that a rematch request starts a new game on both screens. Both flows should be covered end to end so a regression in them is caught. The test should also not depend on dialog state left behind by earlier tests.

The test drives two main screens signed in as two players against the in-memory database. It plays moves, checks that a chat line arrives, then has one side surrender and checks the win counts. Nothing exercises `proposeDraw` or `requestNewGame` on the session. I'll slot both flows in after the chat check and before the surrender. White proposes a draw and confirms through `dialogButtonA`. After a settle, the latest dialog is the opponent's acceptance, so `dialogButtonA` is clicked again. Then `isRunning()` on both controllers should be false. White then requests a new game, black accepts on the latest dialog, and both controllers should report running again. That leaves the existing surrender step with a live game to end.

The risk is stale state. `WaitingDialog.current` and `NewOnlineGameDialog.currentDialog` are static and probably survive between Robolectric tests. A leftover dialog from an earlier test could swallow or misroute the rematch handshake. So the setup should null both, next to the existing resets of `isBluetooth` and `networkGame`. The same reset belongs in `OnlineExtrasTest`'s setup, because it shares these statics. I should also double-check that `getLatestDialog()` really is the dialog I expect at each step, and not one that is still showing from an earlier step.